The skill discovery list shows its error state whenever any resource on the page fails to load, even if it is only a broken image, script or iframe. The list should be treated as failed only when the page itself cannot load, so users are not shown an error for a page that actually rendered.

Right now `QualerixSkillListWebViewClient.onReceivedError` sets `isError = true` for every request that errors. Per the field's comment, the flag is cleared when a page starts and read when it finishes. The trouble is that `onReceivedError` with a `WebResourceRequest` fires for subresources too. So one failed asset poisons the flag, and the finish handler probably treats a page that loaded fine as failed. The fix is to check `request.isForMainFrame()` and set the flag only then. I keep the call to `super` unchanged and update the field's comment to say it tracks main-frame errors.

I'm not filtering by error code instead, because the code doesn't say which subresource failures should count. Main-frame-only is the clear intent. I'll check whether `onReceivedHttpError` is also overridden further down, since the same reasoning would apply there. A test should show that a subresource error leaves `isError` false while a main-frame error sets it.